When a user likes a home video or favourites a live room and then reopens it, the app forgets that state. The slider and the room's share dialog should show the user's like or favourite, and the updated like count, after reopening, just as they do right after the tap.

Today the live detail request sends only id, type and invite code, and the home video list request sends only id and mode. Neither carries the signed-in user's token, so the backend cannot say whether this user has liked a video or favoured a room. The screens only look right until they are reopened. I'll add a token query parameter to liveDetail and homeVideoList. I'll also put a static token() helper on LiveRepository that reads BaseApp's UserEntity and returns "" when nobody is signed in. HomeVideoListViewModel calls the API directly and not through the repository, so it can share that helper instead of copying it. Other callers of these two API methods probably need updating and still need a check.

The tests should pin the state after reopening. In HomeVideoTest, liking video 502 and then reopening HomeVideoListAty should show the count as "9", and home_video_like should be drawn from live_home_video_liked. In LiveAtyTest, reopening room 101 and opening its share dialog should still show "已收藏".